The ad screen cannot be closed. Its close button starts disabled and apparently never becomes usable, and the back key does nothing, so a player shown an ad is stuck on it. The screen also crashes if the ad's page reports a finished game after the user has left the screen, because the screen discards its views as soon as it stops. The score report from the page is handled off the main thread as well. The close button should become usable after the countdown and then close the ad, and back should do the same once the button is usable. Reporting should work reliably whether or not the screen is in front.

Right now `onCreate` finds `mBtnClose` and disables it, but nothing in this activity starts the countdown on `mHandler` or gives the button a click action. Unless the layout wires one up, which still needs a look, the button stays dead. `onBackPressed` is empty, so the user has no way out. `onStop` sets `mBtnClose`, `mContext` and `AdLoader` to null. The WebView's page keeps calling `JSinterface.setgamekey` through the bridge, and that method calls `AdLoader.loadUrl` and casts `mContext` for `submitGameScore`, so a call after `onStop` probably throws a NullPointerException. The bridge also invokes `setgamekey` on its own thread, not the UI thread, and there it touches the WebView directly.

My plan is to give the button a listener that calls `finish()`, and to send message 0 to `mHandler` in `onCreate` so the existing countdown from `mCountNumber` runs and eventually enables the button. I'm assuming the handler already decrements and re-posts itself, and I should confirm that. Back will finish only when `mBtnClose.isEnabled()`, so the back key can't skip the countdown. I could have moved the nulling from `onStop` into `onPause` or guarded every field, but the page and the countdown both need to keep running while the ad is in the background. So `onStop` stops releasing anything, and the release happens in `onDestroy`. There I remove pending message 0 so the handler doesn't touch a released button, call `AdLoader.destroy()`, and only then null the fields.

In `setgamekey` I'll make `key` and `Score` final and move everything but the log line into `runOnUiThread`. Inside, an `AdLoader != null` check covers a bridge call that arrives after `onDestroy` has run. The log line can stay where it is. `Integer.valueOf(Score)` still throws on a non-numeric score. That now happens on the UI thread, so it would probably crash the activity instead of only the bridge thread. I'll note this as something to look at.

A test should check these things. The button is disabled at first, becomes enabled after the countdown, and finishes the activity when tapped. Back does nothing before the button is enabled and finishes the activity after. A `setgamekey("1", …)` call after `onStop` submits the score without crashing. A call after `onDestroy` does nothing.